In the Tidal track search grid, a track that has no artist or album data keeps showing the artist/album line left over from whatever row the recycled view showed before. Such a track can also crash the list when its cover is loaded. Rows should show an empty info line, show the placeholder cover, and never crash.

In the adapter's bind path, `holder.trackinfo` is set only when both `getTidalArtistClass()` and `getTidalAlbumClass()` are non-null. There is no else branch, so a recycled holder keeps the previous row's "artist - album" text. The comment above the check even describes this behaviour. Later in the same method, the Picasso call runs `getTidalAlbumClass().getCover()` unconditionally. So a track without an album object throws a NullPointerException while binding.

I'll add an else branch that clears `trackinfo` to an empty string, and I'll update the comment to match. For the cover, I'll guard the album lookup inline and pass null to `load` when there is no album. I expect Picasso then falls back to the configured placeholder, though I should confirm that for the version in use. The existing placeholder and error drawables stay as they are.

A test should bind a row with full data, then rebind the same holder with a track lacking artist or album. The info text should be empty and nothing should throw.